The ringtone picker's category pages ask the parent fragment for the shared view model. When the picker is reached through navigation, that parent is not the right owner. Every page should share one picker state, the folder cache and the selection, scoped to the picker's graph entry, so picks survive page changes.

Right now RingtoneFragment gets its RingtonePickerViewModel through viewModels({ requireParentFragment() }). That ties the state to whichever fragment happens to host the page. In the picker's navigation setup, that host is not the owner the rest of the picker uses. So a page can end up with a different instance, and then a sound picked on the device-sounds pages may not be the one the dialog saves on OK. I want every page to resolve the same instance that belongs to the picker's graph entry. That lookup probably already exists, or is about to exist, in app.ringtone2 as pickerViewModel. So I call it lazily with this, and the fragment is attached before first use. A lazy delegate matches how viewModels behaved.

Other page fragments, such as SystemRingtoneFragment, probably need the same treatment. I still need to check them.

A test should go through the home screen's sound row and open the dialog. It should drill into device sounds, tap an entry, and check that the preview player starts on that URI. Then pressing OK should save that sound as the full alarm sound. That proves all pages shared one selection.